On the alarm message list, if I enter choose mode, tick an alarm and then leave the screen (switch apps, lock the phone) and come back, the tick does not survive. Its checkbox should still be ticked when the screen returns. Deleting should then remove exactly that alarm and leave the others in place. Today the selection the user sees and the selection that gets deleted can drift apart after a simple background and foreground, which risks deleting the wrong messages or nothing at all.

Coming back to MessageActivity goes through restart, start and resume. On that path the activity probably reloads the alarms from the database and binds the expandable list again. The tick state lives in two places: the checked field on each AlarmMessage child, and the static MessageWarningAdapter.checkedItems collection. If the reload builds new AlarmMessage objects, or clears one store and not the other, the checkbox comes back unticked. The checkbox and the delete button can also disagree about what is chosen. That resume path still needs a look before I decide which store to treat as the source of truth. Rebuilding the rows should reapply the selection, not reset it.

Choose mode depends on the static refreshNeeded flag, so an earlier test can leave it set. The test clears that flag before it toggles choose mode with navigate_right_chosetext. Otherwise the click might switch choose mode off. The test pushes three alarms for CAM1, where two share the same second argument. That keeps the row I tap from being identified by anything but its place in the list.

The test builds the activity through an ActivityController so it can run the real pause, stop, restart, start and resume sequence. It then idles the main looper so any reload posted on resume finishes. It looks up the checkbox by its WarningCheckBoxTag_2 tag, so it checks the rebound row and not a view left over from before. Checking the box alone is not enough. The test also presses btn_delete, confirms the dialog, and asserts that the remaining seqno values are "1 3". That proves the restored tick and the deleted row are the same alarm.